The spliterator adapters and their tests are written against the j$ library's cryptic member names. The double-spliterator interface is used as Spliterator.a_2, the primitive one as Spliterator.d, the double consumer as j$.util.function.q, and the generic advance method as b. Because of this, the adapter classes and the SpliteratorAdapterTest are hard to read and hard to check against the platform java.util types they mirror. The library now exposes readable names: OfDouble, OfPrimitive, DoubleConsumer and tryAdvance. The adapters and the test should use them, and behaviour should stay the same.

The adapters currently implement j$.util.Spliterator.a_2 and j$.util.Spliterator.d. They take and cast to j$.util.function.q, and they override b(Consumer) where the platform side calls its method tryAdvance. Several javadocs have to spell out that a_2 means OfDouble and q means DoubleConsumer, which shows the names get in the way. The j$ API I compile against now offers the readable names, so every reference has to follow. That covers DoubleSpliteratorAdapter, PlatformDoubleSpliteratorAdapter, PrimitiveSpliteratorAdapter, SpliteratorAdapter, PlatformSpliteratorAdapter and DoubleConsumerAdapter. I will rename the type references, the casts, the return types of trySplit_3 and trySplit_2, and the overrides of b.

Renaming b to tryAdvance adds another overload next to tryAdvance(DoubleConsumer) and tryAdvance(Object) in the double and primitive adapters. Java picks the most specific overload. So the explicit casts in the Object overloads, and in PlatformDoubleSpliteratorAdapter's method reference, still have to target DoubleConsumer exactly, or calls could resolve to the wrong overload or become ambiguous. I keep the names trySplit_3 and trySplit_2, because those suffixed names are still what the interface declares. The comment in PlatformSpliteratorAdapter still mentions b, which is probably worth tidying later, but it does not affect compilation.

The Kotlin test has to change the same way. It imports DoubleConsumer instead of q, and it builds its SAM lambdas as DoubleConsumer { ... }. It delegates an anonymous object to `j$`.util.Spliterator.OfDouble, and drain calls tryAdvance instead of b. The calls that use `as Any` still have to reach the Object overloads. The test should keep pinning the same behaviour. Elements arrive in order across trySplit_3, tryAdvance and forEachRemaining. tryAdvance returns false once the elements are used up. The untyped OfPrimitive path gives the same sequence. A sorted j$ source that is not unwrapped reports a null comparator to the platform adapter, and a platform stream over it still sums to 12.0.